When the server starts a PK in a room, a viewer who entered that room from the Home list sees nothing. The viewer's cover never shows the PK bar with the opponent's name. The viewer should see the PK bar when a PK starts, and it should clear once the PK ends.

In UserCoverFragment the viewer-side hooks are mostly empty. onHostAction does nothing, and there is no override of startPk or onPkStateChanged. The PK start message parsed from the room's IM group probably reaches the base fragment's callback, but the viewer cover never renders anything for it. The binding already has a stubPkView stub. I inflate it lazily on the first startPk, keep the PKView in a nullable field, and reuse that view for later PKs, since a ViewStub can be inflated only once. I call bindPkStart with both flags false because the viewer is not a PK participant, and I pass pkOtherMai through. When onPkStateChanged reports PKState.LIVING, meaning the room is back to plain live, I reset the bar. If the bar was never inflated, there is nothing to reset, so the call is null-safe.

The test harness needs the viewer signed in to the IM so that the room group is joined. It also needs a way to push group messages, and the parser needs to stamp groupId on each bean. A test should send a "304" message and assert that the bar becomes visible with the opponent's nickname.